The `bindItems` parameter in `EventDetailAdapter`'s view holder that carries the event's id is named `eventide`. It reads like a misspelling or an unrelated word. It sits next to `UtilKotlin.eventid` and is passed to `getSchedule`, which makes the code harder to read and search. The comments that explain why some taps read the global id instead of the parameter also refer to it by this odd name. The parameter should have a clear name that matches its meaning, in the signature, in every use and in the comments. Behaviour must not change.

Today `bindItems(itemdata: Groupmodules, eventide: String)` receives the id of the event whose modules are being bound. The body uses that parameter in several places. It assigns it to the global `UtilKotlin.eventid` at the top of the method and again inside the MY SCHEDULE, DOCUMENTS, HOTEL INFORMATION, Q AND A and SURVEY branches. It also does this in two branches above MY SCHEDULE, the ones that load an icon with Glide and then set a click listener. It is also the second argument to `ServiceBuilder.buildService().getSchedule(UtilKotlin.zumoToken, ...)` in two places. One of those is inside a click listener; the other is the MY SCHEDULE request that ends in `onResponseMyschedule`/`onFailureMyschedule`. The name `eventide` is unclear. Everywhere else the concept is spelled some form of "event id", so anyone searching for how the id flows through this adapter can easily miss this parameter.

Nothing is broken. The need is readability, so I only rename the parameter to `eventId` and update every reference inside the method. I also fix the comment above the SPEAKERS click listener, which contrasts reading `UtilKotlin.eventid` at tap time with reading the parameter. That comment should name the parameter correctly, or it will point at something that no longer exists.

I considered going further. I could stop writing the global in every branch, or make the SPEAKERS tap capture the parameter instead of the global. The repeated `UtilKotlin.eventid = ...` assignments look redundant, since the top of the method already sets it. But changing any of that alters when and which id reaches the SPEAKERS and TRAVEL handlers, which the comments describe as reading the most recent bind's value. That is a behavioural change with its own risks. It does not belong in a rename, so I leave every assignment and every `getSchedule` call exactly where it is and change only the identifier.

The edge case that matters for a Kotlin parameter rename is named arguments. If any caller writes `bindItems(..., eventide = ...)`, the rename breaks compilation. The call site is probably in this adapter's `onBindViewHolder`, and since no other file needs to change, I expect calls to pass the argument by position. I still need to look at every caller before finishing. A global search for `eventide` across the project will confirm that nothing else uses the name. Lambdas inside the method capture the parameter by name, so those references get renamed along with it. The `getSchedule` call in the click listener is one of them. Apart from the name, the captured value's semantics stay the same.

I also need to avoid confusing the new `eventId` with `UtilKotlin.eventid`. They differ only in case, so a careless edit could swap one for the other. I will check that every right-hand side and every `getSchedule` argument that used the parameter still uses the parameter, not the global. The reads of `UtilKotlin.eventid` elsewhere in the method stay untouched.

Because this is a pure rename, the test that matters is one that already should hold. Binding a row should leave `UtilKotlin.eventid` equal to the id passed in. Tapping the two rows that call `getSchedule` should send that same id and the current `UtilKotlin.zumoToken`. If such a test exists, it should pass unchanged. If not, a small test around the schedule tap, with `ServiceBuilder` or the service stubbed, would pin the id flow. Beyond that, a clean compile is the main check.